The "رصيدي" (my balance) and "تحويل رصيد" (balance transfer) tabs are not covered by the payment job tests, so nothing checks that they work against the server. My balance should show the server's current balance, formatted with thousands separators, and save it to the stored session user. A transfer should look up the recipient by number and show their full name, move the amount from the sender to the recipient after confirmation, and be recorded as a transfer operation. An unknown number should show the server's error on the number field.

The test class already drives the app through `host`. It logs in with `loginAs`, changes server state with `serverUser`, waits with `runUntil`, and reads results through `AppHost.dialogText()`, `operations()` and `lastOperation()`. The pay-flow tests use these to check the confirmation dialog, the balance deduction and the insufficient-balance message. The balance and transfer screens have no such tests. I still need to check what `BalanceFragment` and `TransferFragment` do against the fake server. Probably the host does not yet serve a balance query, a recipient lookup or a transfer endpoint, so those likely need work too.

For the balance tab, I set agent1's server balance to 42750 after login. That way the test proves the screen fetches the balance fresh rather than showing the login-time value. I expect `txt_my_balance` to contain "42,750". I also expect `SessionPrefs(main).getUser().getBalance()` to equal "42750.0", which pins both the session update and the string form of the stored double.

For the transfer, I follow the real user steps. I type the number into `txt_num` and wait for `txt_fullname` to become "سالم حسن علي". Then I fill amount and password, click `lyl_btn_pay`, and press the positive button on the shown `PaymentConfirmDialog`, the same confirmation the pay flow uses. I check the success dialog mentions "تم تحويل 2500". The sender should end at 47500 and recipient 771000200 at 4500, so the fixture needs those starting balances (50000 and 2000). The last operation's type should be "transfer", so the operation log must record it under that name.

The unknown-recipient case matters because the lookup fires as the user types. For 779999999, the server's "المستخدم غير موجود" must appear as the error on `layout_txt_num`, the surrounding input layout, not on the text field. The full name must stay empty so no stale name suggests a valid recipient. I may need small helpers such as `tab`, `type`, `text`, `error` and `shown` so the three tests stay short and read like the existing ones.